The order price dialog code uses cryptic short names such as d, ppt, cpt, av and i, which makes it hard to see what is the order item, the price input or the commission input. Descriptive names are wanted so the code reads clearly, with the dialog behaving exactly as before.

When OK is tapped, the listener reads the OrderItem from the tag on itemView into a local called d. It takes the entered total, divides it by getBuyCount to get the per-unit price for setBuyPrice, stores the commission text as the cms value, and then dismisses the dialog. The listener's fields are already called priceInput and commissionInput, so d is the one unclear name left in onClick. Calling it item matches the tag's meaning. This is only a rename, so the parsing, the division and the order of the calls stay exactly the same.

The code that builds the dialog should use the same vocabulary. There, ppt and cpt become priceInput and commissionInput, and the grid provider's av and i parameters become grid and position. The field names in the listener's constructor do not change, so the constructor call keeps the same arguments in the same order and only their names change. A test should confirm that nothing changed. A total of 30 for 3 units should still store 10 per unit, the commission should be stored exactly as entered, and the dialog should close only after both values are set.